When the page plays a second item, or any later one, the time updates become wrong. After each new item, setCurrentTime reaches the page more often than once every 100 ms, and the number of extra calls grows with every item played. Separately, asking for the audio or subtitle track list on a stream whose formats carry no MIME type crashes instead of answering. The page should get one time update per 100 ms however many items it plays. The track queries should return an empty answer for such streams rather than fail.

Every time the play entry point loads a media source, it creates a new anonymous Player.EventListener and passes it to player.addListener. The player is reused across items, so after N loads there are N listeners. Each one posts timeUpdateRunnable to the handler when onIsPlayingChanged(true) fires. The runnable then reschedules itself, probably every 100 ms. With several copies posted at once, the page gets multiple setCurrentTime calls per period. removeCallbacks drops all queued copies of that runnable when playback stops, so pausing still clears things. The fault is only the duplication while playing.

I could remove the old listener before adding a new one, but that would mean remembering the previous instance anyway. It is simpler to hold a single final field, playingListener, and pass that same instance each time. I still need to confirm how ExoPlayer's addListener treats an instance it already holds. I believe it keeps one copy, which is what the comment should say. I keep the listener's body exactly as it is now. I also need to check that nothing else registers a similar listener.

The track listing reads format.sampleMimeType.startsWith directly. For an HLS master playlist with no CODECS attribute, that field can be null and throws. I add a null check ahead of the audio test and ahead of the combined text/SubRip test, so null formats are just skipped and the answer is an empty data string.

The test should play two items in a row, an HLS one and then the mkv, play for 300 ms, and count the evaluateJavascript calls through a counting WebView shadow. Exactly three calls shows the timer runs once. A playlist without codecs should give empty data for both getAudioTracks and getSubtitleTracks. That requires a nocodecs.m3u8 fixture served by the test server.